Interacting with a grave should still work when a player attacks it, uses it, or uses it at a specific point, with whichever hand the player used. Today the hand is read through packet getters that the packet probably does not reliably expose, so this path is fragile.

The mixin cancels vanilla handling for grave targets and works out the hand itself. For an ATTACK it uses MAIN_HAND, and otherwise it calls packet.getHand(). Both this and getActionType() are probably not public members of ServerboundInteractPacket, so they lean on access that may break. The packet's supported way to tell its action apart is dispatch(Handler), which calls onInteraction(hand), onInteraction(hand, location) or onAttack(). I will add a small handler that records the hand from each callback, with attack still counting as the main hand. It goes in the net package because classes in the mixin package cannot be loaded, and the mixin then calls its static handOf(packet).

Every dispatch path sets the hand, so the result is never null for a well-formed packet. Sneaking still comes from isUsingSecondaryAction(), and the thread hop stays the same. Any accessor that exists only for getHand or getActionType should probably be checked and removed if nothing else uses it. A test should cover three cases: an attack packet gives MAIN_HAND, an interact packet gives its own hand, and an interact-at packet with OFF_HAND gives OFF_HAND.